The class comment on JSONWriter describes the mode letters backwards: it says 'o' means a key is expected and 'k' means a key's value is expected, and the comments on the mode field and the stack say the same. Anyone reading them misreads the state machine. The docs should match what the letters really mean. The value(double) overload, which only boxes and forwards, should also go.

The class Javadoc says 'o' means a key comes next in an object and 'k' means the value of a key comes next. The mode field's comment lists the letters as 'i', 'o', 'k', 'a', 'd', and the stack comment records 'o' for each open object. The meaning I need to document is the reverse. 'k' is the state where a key, or the end of the object, may come. 'o' is the state where the key's value is expected. So an open object is pushed as 'k'. I am fixing the prose only, in all three comments, so they agree with each other. Renaming the letters in the code would mean touching every comparison just to match a wrong comment.

I also drop value(double). Its whole body is value(Double.valueOf(d)), so a double argument should now box and resolve straight to the Object overload. I still need to check that this resolution really happens. Int arguments already prefer value(long), but float and double callers will change path, so I should look at those call sites. A test should write doubles, including a fractional one, inside arrays and objects. It should confirm the output matches what the old overload produced, and that keys and values alternate correctly through the 'k' and 'o' states.